On the route-shop screen in visit planning, adding a shop through the add button and then coming back to the shop list seems to make the reloaded list show shops more than once. After a successful add, the list should show each shop exactly once, as it did before the add.

Today, in ALLRouteShopActivity, tapping addShop opens the add screen for a result. When that screen answers with result code 997 and success set to 1, the activity reloads the shop list. The only change here is a test, so the cause is still unknown. Probably the reload fetches the shops again and appends them to the adapter's existing data without clearing it first. That would make the count grow even though no new shop is listed for this project. I still need to read that activity's result handling to confirm this.

The test logs in, sets ProjectID to 101, starts the activity, and waits with loaded and settle until the list holds at least 2 rows. It records the count, clicks addShop, and catches the started intent. It then feeds back a success result with result code 997 and asserts that the count is unchanged after settling. Comparing against the count from before the add, rather than a fixed number, keeps the test independent of how many shops the seed data holds.